The sticker grid adapter in the messenger's custom views is written against support-library types and methods with unclear single-letter names (em, fm, a, b, a_). It does not read as a RecyclerView adapter, and it is out of step with sibling adapters such as StickerCategoryAdapter, which already use the named RecyclerView API. It should be a normal RecyclerView adapter with the standard overrides, so it is easy to maintain and matches the rest of the module.

Right now CategoryWiseStickerAdapter extends em<fm> and overrides b(ViewGroup, int), a(fm, int), a_(int) and a(). Going by their bodies, these map cleanly onto the standard adapter contract. b inflates emoticons_item_sticker and returns a StickerViewHolder2, so it is onCreateViewHolder. a(fm, int) binds a sticker by position, so it is onBindViewHolder. a_ returns the position as the id, so it is getItemId. a() returns stickers.size(), so it is getItemCount. I'll swap the imports for RecyclerView and declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>. That mirrors StickerCategoryAdapter rather than narrowing the generic to StickerViewHolder2, so the cast inside onBindViewHolder stays. The bodies themselves don't need to change.

StickerViewHolder2 extends fm, and the adapter returns it from onCreateViewHolder, so it must move to RecyclerView.ViewHolder at the same time or the return type won't match. The bind method still opens with viewHolder.i(), and that name is unclear too. In StickerCategoryAdapter the same call is being replaced with getItemViewType(), so this call still needs a look here. Other places that may reference em/fm probably need the same treatment. A test should check a few things: getItemCount equals the sticker list size, getItemId returns the position unchanged, onCreateViewHolder yields a StickerViewHolder2 that holds a reference to this adapter, and binding a position shows that position's sticker.